The network lease's state flag is called `connected`, but it is actually set when the lease's own network is lost. Its comments say pending actions wait until the lease is "connected", and `isActive` reads as "not released and not connected". This is misleading to anyone reading or extending the lease or its loss handling. The name and comments should say what the flag really means.

Right now `NetworkLease` has an `AtomicBoolean` named `connected`. The network-loss callback flips it with `compareAndSet(false, true)`, and only for the current connection's own network. That callback then runs a copy of `pendingActions`. `runOrQueue` runs an action at once if the flag is set and queues it otherwise. `isActive` is true only while the lease is unreleased and the flag is false. Every use treats the flag as "this lease's network has been lost", so the name and the "deferred until connected" comments describe the opposite of the behaviour.

I'll rename it to `lost` and rewrite the comments on `pendingActions`, on `runOrQueue` and in the loss handler to say actions wait for loss. The behaviour stays the same: the `compareAndSet` still guarantees a repeated loss runs the actions only once. The rename doesn't need a new test. Existing tests should still show three things: an action queued before a loss runs once, an action added after a loss runs immediately, and `isActive` turns false after a loss. Any other code or tests that still refer to the old `connected` name probably need updating too.